The JSON adapters for the device and auth models, including the one for the RTU Modbus settings object, import their writer type and their error helpers from packages that are not Moshi's own: `json.JsonWriter`, `reflect.JsonWriter`, `moshi.adapters.TypeSupport` and `jsonutil.JsonUtil`. Different adapters use different ones. These adapters should depend on Moshi's standard writer and its standard helpers for unexpected-null and missing-property errors. That keeps them in line with the reader and adapter types they already take from Moshi. Parsing behaviour and error messages should stay exactly as they are.

The settings adapter already takes `JsonReader`, `JsonAdapter` and `Moshi` from `com.squareup.moshi`. Its writer comes from `json.JsonWriter`, though, and both of its error paths go through `moshi.adapters.TypeSupport`. One path is `unexpectedNull` for an explicit JSON null on any of the six string fields. The other is `missingProperty` for a field that never appeared. The sibling adapters for the Modbus RTU and TCP attributes do the same with `jsonutil.JsonUtil`. The sign-out response adapter pulls its writer from `reflect.JsonWriter`. So the same generated-adapter shape leans on four unrelated support packages. A `toJson` override written against a non-Moshi writer type probably does not match the base `JsonAdapter` signature. If it compiles at all, it does so only by chance.

The fix is to point everything at Moshi itself. That means `com.squareup.moshi.JsonWriter` for the writer, and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`. I am choosing `Util` over writing a small local helper or keeping one of the shims. Moshi's own codegen emits these calls with the same `(propertyName, jsonName, reader)` arguments, so every call site keeps its shape and only the qualifier changes. A local helper would just add a fourth variant. In the sign-out adapter the package segment is written with backticks as `` `internal` ``. That form is equivalent, and I'll leave it alone rather than normalise it.

Behaviour has to stay put. The `when` on `selectName` keeps its indices 0 through 5. A null value still throws at once, inside the loop. Absence is still detected only after `endObject`. The `Settings` constructor arguments are still evaluated in order, so the first missing field in serialPort, baudRate, terminalSettings, modbusId, brand, modelNumber order is the one reported. The RTU and TCP adapters keep their explicit check order and their non-nullable transport handling. I need to confirm that `Util`'s messages and exception type match what `TypeSupport` and `JsonUtil` produced. Callers that match on message text would otherwise break quietly. `Util` is marked internal in Moshi, so I should also check that the Moshi version on the classpath still exposes it.

Other adapters probably still import these shim packages. I'll search the whole project for `TypeSupport`, `JsonUtil`, `json.JsonWriter` and `reflect.JsonWriter` and convert each hit. Once nothing references the shims, they can probably be removed, and any build dependency that pulled them in needs a look.

Tests should pin down the observable contract for the settings adapter. A document missing only `modbusId` should fail naming `modbusId`. A document missing several fields should name the first in constructor order, not the order of the document. An explicit `"brand": null` should fail immediately as an unexpected null rather than a missing property. A complete object should round-trip through `toJson` and `fromJson` unchanged, with the writer now Moshi's own.